The view-binding classes do not all look up views the same way. This fragment's binding calls helpers named `b` and `a` on a `Utils` class from a package called `b.a`. Other bindings use a class named `c_2` or a `ButterKnifeFinder`. Nobody reading them can tell what `b` or `a` do without opening the helper. The bindings should use ButterKnife's own view-lookup utility and its descriptive method names, so every binding reads the same way. Behaviour must not change: required views are still found, typed and wired to their click listeners, and a missing view still fails with the same descriptive message.

The constructor of `MainPageFragment_ViewBinding` fills seventeen fields of the fragment from the source view and attaches six click listeners. For plain fields it calls `Utils.b(source, id, description, Class)`, where `Utils` is imported from `b.a`. For clickable views it first calls `Utils.findRequiredView(source, id, description)`. It then calls `Utils.a(view, id, description, Class)` on the result, stores the untyped view in a field such as `signInView` or `promotionView`, and sets a `PageWidgetClickListener1` through `PageWidgetClickListener6`. So one helper class already mixes a descriptive name, `findRequiredView`, with two names that say nothing, `a` and `b`. What `a` and `b` do is clear only from how they are called. `b` takes the root and returns a typed view. `a` takes an already-found view and casts it.

The cause is that the bindings depend on project-local helpers with unclear names, and there are several of them. `CheckInActivity_ViewBinding` uses `ButterKnifeFinder`. `AuctioningActivity_ViewBinding` and `AdvanceRewardActivity_ViewBinding` use `c_2`. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. Those are the operations these helpers perform, and these classes already implement `butterknife.Unbinder`. So I point the import at `butterknife.internal.Utils`. Every `b` becomes `findRequiredViewAsType` and every `a` becomes `castView`. The existing `findRequiredView` calls can stay as they are, because the name matches.

I could instead rename the methods inside `b.a.Utils` and keep the local class. That would still leave several near-identical helpers across the project, each needing its own maintenance. The library class is the one these binders are modelled on, and it removes the duplication. The only cost is depending on a class in ButterKnife's `internal` package. Generated ButterKnife bindings already rely on that class, so I accept it.

Behaviour has to stay identical, and the subtle cases are in the details. Each call keeps its source view, its id and its description string exactly as before. The description is what appears in the error when a view is missing or has the wrong type. The comment in the constructor says every id must exist in the layout, and that stays true. The two literal ids, 2131296829 for `mBanner` and 2131296823 for `bannerLayout`, are out of scope here and stay as they are, even though they are fragile. Several lookups assign to locals that are never used, such as `textView`, `checkInLayout`, `lordInfoLayout` and `adsServingText`. They still act as presence and type checks, so I keep them. The order of lookups and listener attachment does not change.

Other files need the same treatment. I need to check that `b.a.Utils`, `c_2` and `ButterKnifeFinder` have no remaining callers before any of them is deleted. In the auctioning binding, the listener imports also move to `app.ui.listener`, and those classes need a look to confirm they match what the binding constructs. I also need to confirm that the ButterKnife dependency in the build exposes `butterknife.internal.Utils` with these signatures. The `unbind()` methods are probably untouched, but the javadoc that still mentions `a()` as the undo step should say `unbind()`.

A test should inflate the fragment's layout and construct the binding. It should assert that each field is non-null and of the declared type, and that clicking each of the six clickable views reaches `onWidgetClick`. A second case should use a layout missing one required id. It should assert that construction fails with a message that includes the field's description. A final check calls `unbind()` and confirms the listeners are detached.